The contacts repository is still built by hand, and its callers have to construct it themselves. The rest of the app is moving to dependency injection, and view models that depend on it, such as the news and notifications one, are becoming injected. This repository needs to be injectable in the same way. It should also read and write the last contact sync time in the same style the other migrated classes now use. The once-a-day sync behaviour must not change.

Right now ContactRepository has a plain primary constructor taking ContactApi, ContactDao and a SharedPreferences, so it cannot be injected. NewsAndNotificationsViewModel is becoming a @HiltViewModel that receives ContactRepository through an @Inject constructor, so the repository has to be constructible by the graph. I'll annotate the existing constructor with @Inject and leave the parameter list as it is. I'm not creating a module or a provider method, because every parameter is already a type the graph should supply. I still need to check that ContactApi, ContactDao and an unqualified SharedPreferences are bound. If the preferences binding is qualified elsewhere, this parameter needs the same qualifier. The application class import stays, and I should check whether it is still used.

The sync timestamp is currently read and written through PreferenceHelper.getLastContactsSyncDate and setLastContactsSyncDate, each taking defaultPrefs. ContactRepositoryImpl is switching to the lastContactsSyncDate extension property on SharedPreferences. I'll import it the same way, so iSyncContactNeeds reads defaultPrefs.lastContactsSyncDate and the post-insert write assigns System.currentTimeMillis(). The 86400000 ms threshold and the comparison stay exactly as they are. The property has to share the old accessor's key and default, or every user gets an unexpected resync. A test should pin that a stored timestamp older than a day triggers a sync and a recent one does not. It should also check that a successful sync writes the timestamp that a fresh repository then reads back.